The generated-style binding classes, including the list-screen binding for `common_recycler_view`, refer to the data-binding library through short names whose meaning is unclear: the base class, the included-layouts holder, the binding component, the utility class and two observable types. These classes are hard to read and review, and they do not line up with the library's public API that the rest of the app is written against. Every binding class should refer to the real data-binding types, so the bindings read clearly and resolve against the actual library. Behaviour must stay the same.

Today `CommonRecyclerViewBinding` extends `android.databinding.ab` and builds its includes table from `ab.b(8)`. Its constructor and static factories take an `android.databinding.j` component and fetch the default component through `k.a()`. In the local-field switch it casts slot 0 to `v` and slot 3 to `w`, and `executeBindings` declares `listViewModelRefreshHandler` as `v` and `listViewModelItems` as `w`. The logic reads fine: five observed slots, the 0xef mask that skips view-model reads when only the app bar changed, and the layout-tag check in `bind`. The problem is that none of these type names say what they are.

The usage tells me what each name stands for. `ab` is the superclass that takes `(component, root, localFieldCount)`, so it is `ViewDataBinding`, and its nested `b` holding includes is `IncludedLayouts`. `j` is passed everywhere as the binding component, so it is `DataBindingComponent`. `k` supplies the default component and inflates, so it is `DataBindingUtil`, and its no-argument `a()` is `getDefaultComponent()`. For the observables, the slot-0 helper is generic over `RefreshHandler` and `executeBindings` calls `.get()` on the refresh handler, which fits `ObservableField`. Slot 3 feeds `listViewModelItems`, a list type, so it is `ObservableList`. The sibling bindings for the account bottom sheet, product choice and financing detail use the same mapping, and I want all of them consistent.

I am choosing a pure type rename and leaving the binding logic alone. I could tidy up the naming oddities the comments already point out while I'm here: `onChangeViewModelItems` actually receives the refresh handler and `onChangeViewModelTitle` receives the items list. But renaming those helpers or reordering slots would mix a behaviour-sensitive change into what should be a mechanical one. The slot numbers, the `5` passed to `super`, and the dirty-bit masks all have to stay exactly as they are. So I keep the helper names and change only their parameter types.

The cases to watch are casts. If I put `ObservableList` where `ObservableField` belongs, or the reverse, the code may still compile because these casts are raw, but it would throw `ClassCastException` the first time the view model registers that observable. So slot 0 must be `ObservableField<RefreshHandler>` and slot 3 must be `ObservableList`, matching the local declarations in `executeBindings`. The nested `IncludedLayouts` has to be spelled through `ViewDataBinding`, both for the field type and for the constructor call with 8. In the four-argument `inflate`, the member invoked on `DataBindingUtil` still needs a look. The account bottom binding calls `DataBindingUtil.inflate` there, and this class should resolve the same way.

The same rename has to go through every other binding class that uses these short names. In classes that import them, the imports change as well, as the account bottom binding shows. Any call sites elsewhere that pass a component or use these types probably need the same treatment, and I'll search the project for remaining references to the old names before I'm done.

For tests, the main check is that everything compiles against the real library. After that, I want a test that inflates `common_recycler_view` with the default component and gets a `CommonRecyclerViewBinding` back. I also want `bind` on a view with the wrong tag to still throw. Setting a `PullListViewModel` and changing the refresh-handler field and the items list should each trigger a rebind without a cast failure. A change that comes only from the included app bar should leave the view-model reads skipped.